When a player runs the parkour delete, join, set-start or set-end subcommands successfully, the command does its work but does not end there. The successful path should finish cleanly, the same way the "arena does not exist" path already does, so players see only the success message.

In onCommand, each of these subcommands checks am.getArena(name). The not-found branch sends the red "The specified arena does not exist!" message and returns true. The success branch calls deleteParkour, joinParkour, setStart or setEnd, and for all but join also sends a green confirmation, but it never returns. Control therefore leaves the if/else and carries on through the rest of onCommand. Probably it reaches a final return false, which would make the server print the command's usage text after a command that actually worked. It might instead hit later checks. I still need to look at what follows these blocks to be sure.

The fix is to return true right after the success work in each of the four branches, matching the else branches. I prefer this to changing the method's final return value, because that return likely still covers real misuse such as wrong arguments. A test should run each subcommand against an existing arena and assert that onCommand returns true and sends no usage or error text. Join sends no message of its own, so for join the test should check only the return value.